The shop "buy" procedures, such as the one that trades Animatium ingots for Bluemation's power sword, are cluttered with redundant code: a throwaway stack created only to compare items, redundant casts, extra parentheses, and a copy-then-set-count on a freshly made stack. The wanted outcome is the same purchase behaviour with plainer code that is easier to read and maintain.

BlueBuyProcedure.execute checks whether the entity holds 64 ANIMATIUM_INGOT. If it does, it removes up to 64 matching ingots through clearOrCountMatchingItems, counting the crafting slots as well, and then gives one BLUEMATIONS_POWER_SWORD, dropping it if addItem fails. The predicate builds _stktoremove only to call getItem() on it, so I can compare p.getItem() directly against AnimatorWarModpackModItems.ANIMATIUM_INGOT. The (int) 64 cast does nothing on an int literal. The reward stack is built, copied, and set to count 1, but new ItemStack(item) probably already has count 1 and is a fresh object, so both the copy and the setCount can go. The doubled parentheses around the condition go too.

Behaviour should stay the same: the threshold, the removal amount, the crafting-slot container and the add-or-drop fallback do not change. The same cleanup applies to the Rusty, Xiri and Yeet procedures, each with its own item and count, and probably to other buy procedures as well. A test should confirm that a player with exactly 64 ingots ends up with 0 ingots and one sword, and that a player with 63 gets nothing.